Several list and grid adapters still call their per-row view holder `categoryHolder`, apparently a name carried over from the category adapter. In the subject list adapter the holder is a `SubjectHolder`, but every local variable and parameter that refers to it is named `categoryHolder`. The favorite and rush-product adapters have the same problem. Someone reading any of them has to stop and check whether category data is involved. Each adapter's holder variables should be named after the type of row that adapter actually binds. The change is to names only, with no change in behaviour.

Right now `getView` in the subject adapter either inflates `subject_main_list_item` when `convertView` is null or reuses a recycled row. In the first case it builds a `SubjectHolder` through `getViewHolder` and stores it in the tag. In the second it takes the holder back out of the tag. It then passes the holder to `setContentView`, which fills in the title, description and create time, starts the image download into the `FitImageView`, and replaces the click listener on the `RelativeLayout`. All of that works. The only problem is that the local in `getView`, the parameter of `setContentView` and the local in `getViewHolder` are all called `categoryHolder`, even though the type and every field on it say "subject".

The cause looks like copy-and-paste from another adapter. The same name appears in `FavoriteGridViewAdapter` and `RushProductListAdapter`, and all three files are being renamed together. In the favorite adapter the mismatch reaches into the holder class itself: its field is `mCategoryPictureImageView` on a `FavoriteHolder`, and the class comment says "分类图片". For this file I rename every occurrence of the variable to `subjectHolder`. In the favorite adapter I use `favoriteHolder` and rename the field to `mFavoritePictureImageView`. In the rush-product adapter I use `rushProductHolder`.

I could have picked one generic name such as `holder` for all three. I prefer names that match each holder's type, because they read better next to field names like `mSubjectTitleTextView` and make it obvious which adapter a snippet comes from. I also considered going further, for example rendering a null subject differently or cleaning up the inflate call with a null parent. I am not doing either. Those are behaviour changes and should be judged separately from a rename.

The rename carries some edge cases. The only public signature touched here is `setContentView(SubjectHolder, int)`. Renaming a parameter does not affect callers, so nothing outside this adapter needs to change for this file. The anonymous click listener only captures `subject`, which is final, and not the holder, so renaming the holder does not affect the closure. `FavoriteHolder` is a public inner class, so renaming its public field will break any external code that reads `mCategoryPictureImageView`. I still need to search the project for other references to that field. A tool-driven rename should also leave the existing comments about recycling, null subjects and per-bind listener replacement correct, since they describe behaviour and do not mention the variable name.

I also need to make sure I do not miss any occurrence. In this file that means the declaration in `getView`, the `setTag`, the cast from `getTag`, the call to `setContentView`, the three `setText` calls, the image download argument, the click-listener assignment, and all of `getViewHolder`. If one `categoryHolder` is left inside `setContentView` after the parameter is renamed, the code will not compile, so the compiler will catch that. A stray leftover in `getViewHolder`, where the variable is declared locally, would also be reported as an undeclared symbol.

Since nothing observable changes, there is no new behaviour for a test to check. The useful checks are that the project builds and that any existing adapter tests still pass unchanged. Those tests should confirm that a recycled row still shows the fields and image for its new position, and that tapping the row still opens the subject at that position. If such tests do not exist, a quick manual scroll through the subject list, checking that recycled rows show the right data and respond to clicks correctly, would be enough to confirm the rename is purely cosmetic.